The comments in the generated `$$State` classes call the two command-recording methods `mViewCommands.b` and `mViewCommands.a`, but the code actually calls `beforeApply` and `afterApply`. Readers cannot easily match the explanation to the calls. The comments should use the real method names consistently.

In ReviewsView$$State, `addData` builds an `AddDataCommand` and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns at that point. The class doc and the inline comments describe this order correctly, but they say "b" and "a" where the code says `beforeApply` and `afterApply`. That mismatch is the whole problem. The described behaviour is right, and only the names are wrong. So I'm making a comment-only change: I replace each "b" with `beforeApply` and each "a" with `afterApply`, keep the wording otherwise, and leave the code untouched.

The same stale naming appears across the sibling `$$State` classes, including ContainerDCView, PromoRegistrationView, WhereToBuyView, MagazineView and others. They need the same edit so the explanations stay uniform, and I should probably grep for any remaining "mViewCommands.b" or bare "b"/"a" references. Nothing executable changes, so no new test is needed. Existing tests of the early return before `afterApply` when no view is attached should still pass unchanged.